The phrase model calls the id that groups phrases into a phrasebook a "feedback id", and reads it from the feedback-id JSON field. Caches, indexes, keys and favorite entries then treat it as the phrasebook id, and comments have to explain the mismatch. Phrases should carry and expose their phrasebook id under that name, read from the phrasebook field, so the grouping code says what it means and stops depending on a misleading field.

Today `Phrase` holds a lazily loaded `feedbackId` filled from `JFields.FEEDBACK_ID`. In this cache, insert, remove, increment and contains all key the `caches` map by `getFeedbackId()`, and the comment calls that value the category key. `PhraseKey`, `PhraseEntry`, `CategoryIndex` and `PhrasebookLoadTask` all treat the same value as a phrasebook id. So the concept is a phrasebook id in everything except its name and the JSON field it comes from. I could leave the accessor alone and only fix comments, but the real data source is part of the problem. Renaming the field and accessor to `phraseBookId`/`getPhraseBookId()`, reading `JFields.PHRASEBOOK_ID`, and updating every caller in one pass is cleaner than keeping an alias. An alias would keep the wrong field in play.

Here, every `caches` lookup and put switches to `getPhraseBookId()`. The behaviour stays as it is: remove and increment still create an empty cache for an unknown key, and contains still returns false without creating one. The setter is renamed too, since the load task copies stored ids back onto server phrases. I still need to check that `JFields.PHRASEBOOK_ID` exists and matches what the server sends. Any remaining `getFeedbackId` callers in files I haven't touched also need checking. A test should load a phrase whose JSON has a phrasebook id and confirm that insert and contains group it under that id.